The test that links Facebook from the profile starts from a plain sign-in. That user has no full phone number in their profile, but linking needs one, so the test does not exercise a realistic linking flow. It should start from a known customer whose profile has the full phone number.

Right now linkingFacebookOnTheProfileKeepsTheAccountAtTheServer marks the fleet's rules with socialAccount true. It then opens run.signIn() and navigates to the account tab and the profile. Linking needs the customer's full phone in the profile, and a fresh sign-in probably leaves that empty. So the test either fails or never reaches the server call it claims to check.

I seed the backend store with a user through addUser(AppRun.USER, AppRun.FLEET, "US", AppRun.PHONE). I mark them as already edited, with firstName "Ada", editedProfile true and profile gender 1, so the app skips profile completion. I set phoneFormat.full to "+1" plus the phone. Then I open via run.signInAsNewOrKnownPhone(), so the app loads that known user rather than creating one. I still need to check that addUser returns objects with "profile" and "phoneFormat" already present. The rest of the test stays as is, and it should still show that the account is kept at the server after linking.